SettingsFragment2 compares and checks values through helpers with unclear names (b9.e.a, b9.e.c, b9.e.j). Anyone reading the visibility rule for checkBoxB1, the "파일없다" and "oo" checks in loadSettings, the seek-bar file parsing or getBinding has to guess what these calls do. The other settings screens are moving to the standard Kotlin runtime helpers for the same work, and this fragment should match them. The fragment should read clearly and consistently with its siblings, and every setting should load, show and hide exactly as it does today.

Most decisions in this fragment go through three opaque calls. It drives the checkBoxB1 visibility in onViewCreated, the "파일없다" sentinel test and the inner "oo" or "xx" tests in loadSettings, and the "oo" test in updateSeekBarVisibility. b9.e.c is called on fileContent just before Integer.parseInt. b9.e.j("binding") runs in getBinding when the binding field is null, followed by throw null. The comments around these spots also name b9.e.a, so the prose is as hard to read as the code.

What each call means is clear from how it is used: a null-tolerant equality test, a not-null assertion, and an "uninitialized property" failure. The sibling fragments now spell these as Intrinsics.areEqual and StringsKt.trim, and SettingsPage already uses Intrinsics.checkNotNullExpressionValue. So the natural fix is to call Intrinsics.areEqual, Intrinsics.checkNotNull and Intrinsics.throwUninitializedPropertyAccessException directly, import kotlin.jvm.internal.Intrinsics, and update the comments that mention b9.e.a.

I could use Objects.equals or String.equals instead. That would split the settings screens into two styles. It would also leave the other two calls without an obvious plain-Java equivalent that keeps their exception types. Staying with Intrinsics keeps the three fragments uniform. I still need to confirm that b9.e.a really is null-tolerant equality and not something stricter, since every branch in loadSettings rests on that.

Null is the main edge case, and I want it to behave as it does now.

- **checkBoxB1:** when activity is null, closeAppName stays null. Intrinsics.areEqual(null, literal) is false, and fullName comes from getString, so all three tests fail and checkBoxB1 is set to 8 (GONE).
- **Checkbox reads:** a null lastValue passes the "not 파일없다" test but fails areEqual against "oo", so no checkbox changes. devTest is the only file where "xx" unchecks its box.
- **Seek-bar file:** Intrinsics.checkNotNull on a null fileContent throws NullPointerException before parseInt is reached. I need to look at the surrounding catch to make sure it still catches that, because the comment says a null value lands there.
- **getBinding:** throwUninitializedPropertyAccessException always throws, so throw null becomes unreachable. It stays only to satisfy the compiler's return path, and callers still never get a null binding.

Beyond the import and the comment wording, the build needs the Kotlin standard library on the classpath. SettingsPage already depends on Intrinsics, so it is probably there. I should also search the rest of the project for other uses of b9.e, because this fragment is probably not the last one. Any that remain keep the helpers in use.

A test should pin the observable behavior, not the helper names:

- With a null activity, checkBoxB1 is GONE.
- A "파일없다" value leaves each EditText's layout text alone, and any other value replaces it.
- "oo" checks each of checkBox3, checkBox4, checkBox5, checkBox8, checkBox9, checkBoxB1, checkBoxB2, checkBoxB3 and checkBoxTest99.
- Only devTest's "xx" unchecks checkBoxTest99.
- The delay label and bar show when either InternetWait or InternetWaitInfinite holds "oo".
- A non-numeric seek file such as "15 " skips the progress update.
- Calling getBinding before the binding is set throws rather than returning null.